After opening a screen from Home (for example the pit radio screen via a deep link) and pressing back, Home comes back empty: the upcoming event title and other content are not filled in again. Home should show its full content again when the user returns to it.

FragmentViewBindingDelegate caches the binding in a field. Right now getValue returns that cached binding whenever it is non-null, and it only forgets it through a view-lifecycle observer's onDestroy callback. When navigation replaces the fragment's view, a new view is created. If the observer has not cleared the old binding before the fragment touches binding again, the fragment writes into the detached old view. The new Home view therefore stays blank. The ordering probably depends on when the lifecycle event is dispatched.

I want the cache to be valid only while it belongs to the fragment's current view. So the delegate reuses the binding only when binding.root is the same object as thisRef.view, and rebinds otherwise. I am keeping the onDestroy clearing as well. The doc comment has to mention views that are replaced, not just destroyed. A MainActivityTest case should launch the pitradio deep link, press back, and wait until the Home event title shows the expected "Summer Grand Prix" text.